Two quote-screen behaviours have no test coverage. On the Level 2 select-price screen, picking a price opens the instant order dialog. If a finger taps its submit button twice in quick succession, exactly one order must be placed, never two. On the relative valuation screen, the PE/PB line chart, the market-value line chart and the net-profit bar chart must stay empty when the whole history is older than three years, rather than plotting stale points. Both need a test that would fail if the behaviour regresses, because duplicate orders cost users money.

The LV2 part of the quote screens test now goes straight on to the sell switch once it has typed the six digits and confirmed that the select-price list shows 10 rows. Nothing goes on to open the instant order dialog or tap its submit button. The analysis part does open RelativeValuationActivity through `tap`, but it discards the result and checks nothing about the charts. The two behaviours I want to guard, one order per double tap and empty charts for old history, are therefore unchecked.

For the double tap, I want the test to act like a finger, not like `performClick`. A debounce in the app could sit on the click listener or on the touch path, and `performClick` skips the touch path. So I dispatch an ACTION_DOWN and ACTION_UP pair at the centre of `rl_instant_order_submit`, stamped with `SystemClock.uptimeMillis()`, and do that twice. I idle the main looper after each pair so posted click handling runs before the second tap. The two taps end up as close together as a real quick double tap.

Getting the dialog open takes care. Tapping the first row probably does nothing until the quote has loaded. I keep retrying the click on the row at adapter position 0 inside `await` until a fragment tagged "InstantOrderDialog" exists. Then I wait again until the dialog has a view and its `orderId` is no longer -1, which I take to mean it is ready to submit. After that I set the shares field to "1" so the order is valid.

Counting orders has to tolerate the fake backend working off the main thread, which it probably does. I read `backend.data.live.orders.size` while synchronized on `live`, and I record the count before the taps. First I await the count rising above that, which shows one order got through. Then I idle the looper and sleep 100 ms five times, which gives a late second order a chance to land. Only then do I assert the count equals exactly the starting count plus one. Checking right after the first order appears would pass even if a duplicate arrived a moment later.

For the relative valuation charts, I could seed the fake backend with old fundamentals and read the charts from the screen. That would mean changing shared fixture data that other assertions may rely on. Instead I build `RelativeValuationPePbLineChart`, `RelativeValuationMktValLineChart` and `RelativeValuationNetProfitBarChart` directly, using the opened activity as context. I call `showData` on each with a single `FundamentalValItem` dated 4 × 366 days back, with value 12.5. Using 366-day years puts the point past three years back whatever leap days fall in between, so it should fall outside the three-year window. The assertion is that every chart's `data` is null, meaning nothing was plotted. An empty but non-null data set would also count as a failure here, which seems the right strictness. I keep `back(); back()` as it is so the rest of the test still navigates normally.

The imports for SystemClock, ShadowLooper, FundamentalValItem, the three chart widgets and InstantOrderDialog go in alongside the others. MotionEvent, RecyclerView and EditText are probably already imported, but I'll check, as well as that the chart constructors accept a context alone. The sell-switch assertions that come next must still see the select screen in a usable state after the dialog. The dialog sits over the activity, so those later clicks probably still reach the list. I'll confirm that by running the whole test.